The generated autowired injector for UseTutorialActivity calls the router library through names that are unclear and do not match the library's public API (an odd item class, an odd parse method, odd accessors for the inject-service list and the debug check). The file is hard to read and may not compile against the library's documented surface. It should call the router's readable API instead, matching the other autowired injectors. Behaviour must not change: mTutorialType is still filled from the "tutorialType" key, and failures are still reported only in debug mode.

Today autowiredInject checks that obj is a UseTutorialActivity. It gets the inject services from TheRouter.tGtOGx8() and loops over them. For each service it calls G888vf twice with a v88L8t8_2 descriptor of type "kotlin.Int". The first call uses an empty key and the second uses "tutorialType". Each non-null result is assigned to mTutorialType, so a value from the second lookup wins. Each call has its own try. A caught exception is printed only when TheRouter.Lx8ftf8() is true. The meaning of these names is unclear, which makes the file hard to maintain.

I plan to map each one to the library's readable member: the descriptor becomes AutowiredItem, the lookup becomes parse, the service source becomes the parserList property, and the debug check becomes the isDebug property. The sibling injectors for MyTeamListFragment, ReloadingAIFaceActivity, GuidePageFragment and ReloadingSpecialDetailsActivity move to the same names in the same way. All of them switch their import from GxLL88xGG_2 to TheRouter. This file already imports TheRouter, so only the v88L8t8_2 import changes. I keep the constructor arguments, the lookup order, the per-call try blocks and the Int cast exactly as they are, so injection order and precedence stay the same. Rewriting the injector's structure is out of scope. The aim is a rename only.

Comments in several sibling files still mention GxLL88xGG_2.Lx8ftf8(), and they probably need updating too. Files that are not in front of me also still need a check for leftover old names. A test should start UseTutorialActivity with a "tutorialType" extra and assert that mTutorialType gets it. It should also check that a missing extra leaves the default alone and that no exception escapes.